Calling the system-settings lookup by type without a `type` parameter currently returns an empty response body rather than the usual response wrapper. That breaks clients expecting the standard structure. It should instead return a normal successful response containing an empty list, without calling the settings service.

Right now `getSettingByType` in `ApiSysSettingController` checks whether `type` is null and, if so, returns null instead of a `ResponseData`. The client then gets an empty body, not the wrapped shape every other call returns. Any caller that parses the wrapper or reads its list will probably fail or need special handling. The guard itself is worth keeping, because it stops `settingService.getSettingByType` from being called with null.

I'll keep the null check and return `ResponseData.success(Collections.emptyList())`, which means importing `java.util.Collections`. I'm not choosing an error response because the existing comment treats a missing type as a normal case, so "no settings" is a fair answer. I'll update the comment to match. An empty string still reaches the service as before. A test should call the endpoint without `type` and check three things: a success `ResponseData` comes back, it holds an empty list, and the service is never invoked.